Code across the app reaches the shared task launcher under many manager names (data manager, task manager, user manager, report manager and others) and calls it with method names that it does not answer to. Those calls cannot reach the work they mean. I want the launcher to accept every name callers already use, each leading to the existing work, all through one shared instance so that running tasks and their cancellation stay in one place. A few names carry real behaviour: clearing cached feed cards, sending pending follow and like actions, cancelling earlier card loads, and updating a card's reply offset.

Today the launcher exposes only its start methods: startFeedRefreshWithFlags, startNotificationSync, startFollowUsers, startFollowHashTags, startConfigSync, startSettingsSave, startCardLoad, startSearch and so on. Each starts one task and keeps it in a field such as followUsersTask, feedCardLoadTask or loadCardDataTask. Callers, though, use names like fetchFeed, refreshData, registerLocation, reportCard, deleteComment and upload, and they reach the launcher through manager-named getters. The launcher has no methods by those names, so those calls do not reach the start methods.

I will not rename every call site, and I will not split the work into separate manager classes. Those classes would each hold their own task fields, and cancelTask and the "start only if not already running" checks only work while there is one owner of those fields. So I keep one launcher and give it thin names that hand straight over to a start method. The component gains matching getters, and AppComponentImpl routes all of them through getTaskLauncher, which returns getPreferences(). getSyncManager, getUserService, getUserSettingsService and getCommentService on the launcher simply return this. Some pairs are odd: fetchReplies leads to startLoginWithCredentials, fetchCards to startLogin, upload to startProfileFetch. The names do not explain why these belong together. I still need to check each start method's body to confirm it is the right target before I wire it.

A few names are more than plain forwarding. clearCache calls RealmHelper's clearFeedCards, so the next feed fetch fills the feed from scratch. syncPendingActions runs the follow-users and follow-hashtags syncs with a null listener and false, then startConfigSync(false) and startFeedRefresh(false). That is nearly the sequence MainApplication runs when the last activity stops, though it starts the hashtag sync before the user sync, and I will correct its comment to say it sends pending changes instead of clearing listeners. clearPendingUploads cancels feedCardLoadTask and loadCardDataTask. removeListeners cancels followUsersTask and calls cancelLogin. I still need to confirm that cancelLogin really stops the hashtag follow task, because that is what "both follow syncs" promises. updateReplyOffset looks up the card in the FEED_TAB screen tab and writes back its existing reply count with the new offset. If there is no such card, it does nothing.

Edge cases: the short fetchFeed(boolean) passes false for both state-update and user-refresh, and fetchNotifications(boolean) passes false for userRefresh. The two refreshData overloads differ in arity, so they do not clash. The enqueueUploads overloads go to different start methods, one with and one without a bucket. refreshProfile passes null for both profile and listener to startSettingsSave, so that method must tolerate nulls, and I need to check that. refreshAuthToken and forceTokenRefresh go to UserDataHelper rather than to a task.

Alongside this, the launcher needs imports for AppConstants and GenericCard. AppComponent declares the manager getters plus getApiServices, getLocationSyncTask and getPlaybackState, and AppComponentImpl implements them. MainApplication gains preference aliases and the in-memory playback flags, and its imports switch to SubscriberIndex and add TaskLauncher, while AppComponentImpl imports TaskLauncherFactory from its new package.

A test should check that each component getter returns the same launcher instance. It should check that syncPendingActions starts the four syncs in order with false flags and null listeners, and that clearPendingUploads cancels only the two card-load tasks. It should check that updateReplyOffset keeps the stored reply count, changes only the offset, and ignores a missing card. Finally, it should spot-check that the short overloads pass false for the omitted flags.